When loading grain cards fails on the "my grain card" screen, only a toast is shown. The pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. A failed load should stop the spinner and let the user try again.

Right now showError only toasts the message. It never tells smartRefreshLayout to finish, so the refresh or load-more indicator stays stuck after a failure. The load-more path probably increments currentpage before it fetches, so a failed request leaves the counter one page ahead. I'll use currentpage to decide which gesture failed. On page 1 I call finishRefresh(false). Otherwise I roll currentpage back by one and call finishLoadMore(false), so retrying asks for the same page again. I still need to check that the load-more listener really does increment before requesting, because if it doesn't, the decrement would be wrong.

There is a second problem in onRefresh. It clears list but never tells the adapter, so the RecyclerView holds stale positions until new data arrives. If the request fails, the adapter keeps rows that no longer exist. I'll call mygraincardAdapter.notifyDataSetChanged() right after the clear. A test should fail page 1 and page 3 and check that the right finish call happens, that page 3 goes back to 2, and that the list shows empty after a failed refresh.